The menu interactor no longer builds against the reworked data layer. The repository now exposes its data through functions instead of properties and returns read-only lists. The menu model's week field and the basket menu request's day-count field have new names. MindBox analytics events are no longer built by calling their constructors directly. The menu, menu-type, client-recipe, light-order and basket flows should compile again and behave as before: the same data sources, the same refresh-versus-cache choice, the same week filtering and the same analytics events, so the new menu presenters can use them.

Right now MenuInteractor reads the repository as if it were a bean with getters: `repository.menus`, `repository.menuTypes`, `repository.lightOrders` and `repository.lightOrdersFromCache`. It also types everything as `MutableList`. The rewritten repository exposes these as functions such as `getMenus()`, `getMenuTypes()`, `getLightOrders()` and `getLightOrdersFromCache()`, and it hands back `List`. So every public signature that passes those values through has to switch from `MutableList` to `List`. That covers `getRecipesFlowable`, `getMenuTypesFlowable`, `getWhatToChooseMenuTypes`, `getMenuTypesWithoutSelfMake`, `getMenusFlowable`, `getCachedClientRecipes` and the private `getMenusFromCache`. I'd rather widen to `List` than copy into mutable lists, because nothing in these paths appears to mutate the result. `menuService.addWhatToChooseMenuType` probably needs to accept a `List` too, which still needs a check. `getMenuWeeksFlowable` keeps its `MutableList<MenuWeekModel>` return type, since that comes from `menuService.getWeekModels` and not from the repository.

The small mappers follow the models. `componentsMapper`, `recipesMapper`, `toolsMapper`, `servingsIterableMapper` and `holidayDishesMapper` now take or return `List`, because `DishModel`'s collections are read-only now. `servingsWeekFilter` has to compare against `weekNumber`, since the old `week` property is gone from `MenuModel`. The `BasketMenuRequest` built in the post-to-basket path takes `days` instead of `count`. The value is still `daysCount`, so the request carries the same number under the new name. Whether the JSON key also changed depends on that class's serialization, and I'll look there.

For analytics, `viewMenuMapper` and the cart-update mapper called the event constructors directly. Those constructors no longer fit, so I build the events through `MindBoxMapper.toViewMenuEvent` and `toCartUpdateMenuEvent2`. This interactor has no data for the extra parameters, so it passes null for them. Those fields are probably optional in the events, but I should confirm the mapper tolerates null before relying on it.

Two steps change shape rather than just names. The basket-posting lambda now passes `ApiConstants.getV1BasketRequestUrl(basketJwt)` to `postMenuToBasket` instead of the raw JWT. The other direct `postMenuToBasket` call still passes `basketJwt`, so I need to confirm which overload or parameter each call hits. `chosenMenuTypesStep` stops calling `menuService.checkChosenMenuTypes`. Instead it wraps the result of `chosenMenuTypesToCompareValidator(chosenMenuTypeIds, resources)(true)` in `Single.wrap`. That validator presumably already exists elsewhere in the interactor, and its result must be a `SingleSource<Boolean>` for the wrap to type-check.

Behaviour that must not drift is the light-orders choice. The network source is used when `isRefresh` is true or `AppStateHolder.tryShowDialog()` succeeds, and the cache is used otherwise. Short-circuiting still means `tryShowDialog` runs only when `isRefresh` is false. Only the repository call names change there. `getRecipesFlowable` still merges network and cached recipes with delayed errors. `getMenuWeeksFlowable` still maps on the computation scheduler and reads the city name for each emission.

Tests should pin down several things. `servingsWeekFilter` keeps only menus whose `weekNumber` equals the requested week. The basket menu request carries the day count in `days`. The refresh path hits `getLightOrders()` and skips `tryShowDialog`, and the non-refresh path falls back to the cache when the dialog isn't shown. The view-menu and cart-update events come out of the mapper with the menu, servings, days, basket and base dishes intact. And the chosen-menu-types step emits the validator's boolean. The new Java presenters call these methods, so they need compiling against the `List` signatures as well.